The halberd class is hard to read. Its constructor parameter is misspelled and does not say what the value means, and the right-click throw logic uses single-letter and numbered locals for the Sharpness level, the Sweeping Edge level, the experience-level bonus and the total damage bonus. Anyone tuning throw damage has to trace each variable back to its source to understand it. The code should be made self-explanatory, with names that state their purpose. Throw behaviour must not change at all: damage, velocity, durability loss and the enchantment effects passed to the thrown entity stay the same.

The constructor currently takes a parameter called `atack` and passes it to `TSword` as the third argument, with 0 after it. That third argument is probably the attack speed. I want to check `TSword`'s constructor signature to confirm this before I name the parameter `attackSpeed`. If the name is wrong, it misleads the next reader more than the typo does. The name only affects readability, so callers are not affected either way.

In the throw method, `j` holds the Sharpness level and `k` holds the Sweeping Edge level, which goes to the `EntityTHalberd` constructor. `d0` is the player's experience level divided by 5, and `d1` is `2 + j + d0`, which is scaled by the draw factor `f` and added to the arrow's base damage. I rename these to `sharpness`, `sweeping`, `levelBonus` and `bonus`, and I update the existing English comment that mentions `k` so it names the new variable. I keep the Japanese comments. I considered pulling the bonus calculation into a helper method, but the logic is four lines used in one place, so better names are enough and a helper would only move the code elsewhere.

The one non-rename edit is dropping the explicit `(double)` cast on `f` in `bonus * f`. A double multiplied by a float already widens the float to double, so the result is identical. The experience-level division stays an int division before widening to double, and the comment says so, so the levels 0 to 4 and 10 to 14 behaviour is unchanged. The Fire Aspect check and the code after it are untouched.

Nothing outside this class needs editing, because local variable and parameter names are not visible to callers. A test should pin the damage outcome from the existing comment: Sharpness III, player level 10 and `f` of 1 add 7 to the base damage. It should also check that a level between 0 and 4 adds nothing from experience. Finally, it should check that the thrown entity receives the stack's Sweeping Edge level, so a swapped argument would be caught.